The leaderboard tab screen no longer fits the rest of the gamification module. The activity and the controller interface now work with the shared badge model and the common resource IDs. This tab fragment still expects the old badge type from the adapter package, the old view-holder type, and module-local resource IDs. So the badge list the activity hands over does not match what the fragment expects, and the screen cannot be built against the current controller. The fragment should accept the same badge model and holder provider as its neighbours, with no change to what users see.

Today LeaderboardTabFragment keeps its badges as an ArrayList of com.dradatro.android.gamification.adapter.Badge and its row factory as an adapter.LeaderboardViewHolder. Every layout, id, menu and string lookup goes through com.dradatro.android.gamification.ResourceIds. It reads these from its arguments in onCreate: "type" defaulting to 1, "viewHolder", "isPro" and "items". It fills a LeaderboardPagerAdapter from the items, wires the PagerSlidingTabStrip, and implements what is probably the GamificationController callbacks: getTabTitle, loadStatisticsPage, loadFirstRanked and onLoadingStateChanged.

Those callbacks and their callers have moved on. GamificationController now declares getTabTitle, onLoadingStateChanged, loadStatisticsPage and loadFirstRanked, all taking com.dradatro.android.gamification.model.Badge. LeaderboardActivity builds an ArrayList of model.Badge from its intent and passes it to LeaderboardTabFragment.newInstance, then forwards each controller call to the fragment. The new LeaderboardFragment page uses model.Badge and LeaderboardHolderProvider, and the gallery test uses model.Badge and CommonResources.ResourceIds. The tab fragment is the odd one out. Its @Override methods take the wrong parameter type, and its newInstance signatures do not accept the list the activity builds.

The fix I want is to retype the fragment, not to add a bridge. One option is an adapter layer that converts model.Badge into the old adapter.Badge. That would keep two badge types alive and two serialisable forms in the bundles. Retyping is cleaner. Every badge reference becomes model.Badge: the field, both newInstance overloads, the cast in onCreate, the loop in onCreateView, and the four callback parameters. The view holder becomes LeaderboardHolderProvider, the same type the page fragment reads under the same "viewHolder" key. I will also import CommonResources.ResourceIds and use the short form, as LeaderboardActivity already does. Whether the module-local ResourceIds should then go away still needs a look.

Behaviour must stay identical. The default type is still 1, so the "record" title still shows. showFriendsOnly still starts from isPro, and non-pro users still get both toggles hidden. Requests for a badge that is not on the current pager page are still dropped, by comparing badge.getId() with adapter.getBadgeAt(pager.getCurrentItem()). Only types and resource references change. The fragment stores both arguments with putSerializable and reads them back with getSerializable. So model.Badge and LeaderboardHolderProvider need to be Serializable, which the activity's intent extras and the page fragment already rely on. The activity passes null as the holder provider through the short overload, and that path must keep working. getFragmentTag builds "android:switcher:" plus the leaderboard_pager id plus the position. That id now comes from the common resources, so the pager adapter probably has to resolve the same id, or page lookup returns null and the filter is never forwarded.

Elsewhere, LeaderboardPagerAdapter has to take a LeaderboardHolderProvider in its constructor. Its addItem, getBadgeAt and getBadgePosition need to work in model.Badge. The layout, menu and string names used here must exist under CommonResources.ResourceIds: fragment_leaderboard_tab, leaderboard_pager, activity_leaderbard_indicator with its existing spelling, the two ranking menu items, and the four title strings. Any remaining users of adapter.Badge or LeaderboardViewHolder need checking.

A Robolectric test should start LeaderboardActivity with an "items" extra of model.Badge and a "type". It should check that the pager holds one page per badge. It should check that the tab title reads the expected string, joined by " - " to the friends or all-users label. It should check which ranking toggle is visible for pro and non-pro users. A second case should start the activity without "items" and confirm that the empty list still builds the screen.